Several fragments get the signed-in user and user id from their host through callback methods just called getUser and getUserId. The names are generic and probably clash with other accessors on the hosting activities. I want these cloud-user accessors to have distinct names, used the same way in every callback interface and host.

Right now the host interface in EvaluationKnowledgeTestSubmitFragment declares User getUser() and String getUserId(). The submit path reads host.getUserId() before it checks the name field. The same pair appears in the callbacks of EvaluationLearnAbilityTestFragment, EvaluationReportFragment, EvaluationSubjectReportFragment, PassFragment, OralArithmeticFragment and EvaluationLearnAbilityFragment, while EvaluationFragment's callback declares only getUser. Hosts such as EvaluationItemActivity, PaperCorrectionActivity and OralArithmeticActivity each satisfy these with one shared method. Names this plain probably collide with a same-named method from a base class or another interface, so I rename both accessors to a cloud-specific form.

I rename every interface and every implementation together. I don't keep the old names or add adapters in single spots, because a host that implements two callbacks would then need both spellings. EvaluationFragment needs care, since it both implements the pair and reads the user from its own host on attach. Its user-id getter still breaks on a null user. Other hosts not covered here still need a look. The build is the main check, because any @Override left on an old name stops compiling. A test should confirm that submit still sends the id the host supplies.